The Robolectric screen tests each carry their own copy of the same small helpers: the digit keypad id table, opening a screen from an intent and checking its target, pressing "next" and taking the started intent, reading a TextView's text, and waiting three seconds for the next screen. The copies can drift apart and add noise to every test class. Each of these helpers should be defined once and shared by the test classes, with no change to what any test checks.

In ColumnScreensTest I keep a private KEYS array of btn0 to btn9, a private open that asserts the intent's component class name and then builds and sets up the activity with Robolectric, and a private next that clicks btnSuivantSelectionMultiple and returns the next started activity from the shadow. SubtractionTest has the same KEYS and next. QuestionScreens2Test repeats open. Several classes repeat text, and SelectionActivityTest has its own after3s. The bodies are identical, so I will keep one copy of each.

I am placing them in classes that already own them. KEYS, next and text go to ColumnOperationsTest, which other tests already use for registerSounds. open and after3s go to QuestionScreensTest, and that class now takes text from ColumnOperationsTest. This means those helpers have to be reachable from other classes, not private. I still need to check that their signatures match these call sites. ImageAditionTest's text took an ImageAdition, and the shared version presumably takes an Activity, which still fits. Every caller picks them up through static imports, so call sites stay as they are.

Once the copies are gone, the unused imports in this file have to go too: shadowOf and Robolectric. answer and text stay here for now. In the other files, TextView, TimeUnit and ShadowLooper go where they are no longer used. No test assertions change. The real check is that every test class compiles and the suites pass exactly as before.